The render code imports `render.Requested` under the alias `RenderRequest2`, and `GlTexture` under the alias `GlTexture2`. Those names hint at a second request or texture type that does not exist and read awkwardly next to `RenderRequest`. Use the real type names everywhere so signatures are clearer.

In this layer, `onDrawLayer` takes a `RenderRequest2`, which is only an import alias for `render.Requested`. The same alias is repeated in the layer renderers and the Rox operations, where `GlTexture` is also imported as `GlTexture2`. Next to the real `RenderRequest` class, the numbered name suggests a second version of the type, so readers may think two request types are involved. Why the alias was introduced is unclear. There is no name clash in these files, because `RenderRequest` and `Requested` are different names.

The fix is to import `render.Requested` directly and use it in the `onDrawLayer` and `doOperation` signatures. Likewise, I import `GlTexture` directly and use it for return types and fields such as `lastResult`. An alternative would be a shared typealias, but that would just move the indirection somewhere else. The underlying types stay the same, so overrides still match their base declarations. I still need to check every file that uses these aliases, including any in files I haven't opened yet. I also need to check that no file already imports another `Requested` or `GlTexture` that would now clash. Compiling the project is the real test. Behaviour should not change.